Every screen overrides the shared network-response callback, but each one names its four parameters differently (resonse/requestId/json/data, responseCode/requestCode/responseMessage/responseObj, status/what/json/obj, and more). One of them is even misspelled. This makes the handlers hard to read and compare. The parameters should carry the same clear names everywhere, with no change in behaviour.

In this fragment, dispatchNetResponse switches on requestId. For case 16707 it treats "500" with a List payload as search results and passes them to setData. For "-1" it shows a generic toast. For any other status it passes the raw json string to Util.showServerMessage. The first parameter is the status code but is called "resonse", which is misspelled and misleading. The int is a tag, not an id. The other screens use their own names for the same four values. I am renaming the four parameters to status, responseTag, responseJson and responseData, the same names I am giving the other overrides. I am only renaming them, not restructuring the handlers, so the risk stays low.

Every use in the body has to follow: the switch, both equals checks, the null check, the instanceof check and cast, and the showServerMessage call. The redundant null check before instanceof stays as it is, because cleaning it up is out of scope. Java parameter names are not part of the override signature, so callers are unaffected. A compile-and-run check is enough: status "500" with a List still reaches setData, "-1" still toasts, and any other status still shows the server message.